The transaction type passed between screens is a bare number. ScannerScreen falls back to 1 when "TYPE" is missing, and other screens switch on 1–4, 8 and 9 in the same way. We want readable, shared names for these types so the screens cannot drift apart when types change.

ScannerScreen reads the "TYPE" extra with a default of 1, which means Aadhaar Pay only because PaymentScreen and FingerPrintScreen switch on 1 for Aadhaar Pay, 2 for cash withdrawal, 3 for cash deposit and 4 for balance enquiry. The UPI screens put 8 and 9 into "TRANS_TYPE", and a comment is the only thing that explains 9. A status code of 10006 stands for logout. None of these numbers has a name. Each screen relies on every other screen using the same integers.

I want to put named int constants in one utils class, Constants. That class sits next to Utils and Globals, so every screen can import it. Each switch and default then refers to a name. The constants have to be compile-time static finals to work as case labels. That rules out an enum, and an enum would also change what goes into the intent extras. The values must stay 1–4, 8 and 9 so existing intents are read the same way. A test should check that ScannerScreen still defaults to the Aadhaar Pay type when "TYPE" is absent. It should also check that each constant keeps its old numeric value.